The home-screen widget's three shortcut buttons (scan, type, snap) build fresh PendingIntents on every widget update, and each update throws away the PendingIntent created by the previous one. Anything still holding the old reference can end up with a dead intent, so a tap may do nothing. The buttons should keep working reliably across updates, while each still opens its own meal screen.

Today, for each of the three buttons R.id.xP, R.id.xR and R.id.xQ, the update code makes an Intent with a pridarix-upx://navigate/meal URI (id=SCAN, TYPE or SNAP). It wraps each in PendingIntent.getActivity with its own request code (10404, 10406, 10408) and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before building a new one. So every update invalidates the token the launcher's RemoteViews may still hold. If the launcher hasn't yet applied the new views, or reuses a cached copy, the click fires a cancelled PendingIntent and nothing happens.

The fix is to switch to FLAG_UPDATE_CURRENT. The existing token then stays valid and only has its extras refreshed. That is enough here because the intents carry no extras and their data URIs never change, so nothing stale can leak through. The distinct request codes and distinct URIs still keep the three PendingIntents apart, so reuse won't mix the buttons up. The comment above the calls needs to say "reuses" instead of "replaces". I'm not adding FLAG_IMMUTABLE here; whether the target SDK requires an explicit mutability flag still needs a look. A test should check that tapping each button after several widget updates still opens the matching meal id, and that SCAN, TYPE and SNAP never resolve to the same intent.